Several generated view-binding classes, including the one for GoodsDetailActivity, import their find/cast helper and click listener from packages that don't match the Butter Knife library the project already uses for `Unbinder`. Each file points somewhere different: `binding`, `app.binding`, `internal`, or `o0` with names like `b_2` and `c_2`. As a result the binding code neither builds nor behaves consistently. Every `_ViewBinding` class should bind its views and route clicks through the standard Butter Knife runtime, so the project compiles against the library and every screen gets the same click handling.

The `GoodsDetailActivity_ViewBinding` constructor currently resolves every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Clickable views get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers are imported from a bare `binding` package. The class itself already implements `butterknife.Unbinder`, so it is written against Butter Knife but borrows its helpers from somewhere else. The sibling files do the same with other packages: `app.binding`, `internal`, and in `ConfirmOrderActivity_ViewBinding` the unclear `o0.b_2` and `o0.c_2` with single-letter methods.

The cause is the import lines, not the binding logic. Butter Knife's runtime ships `butterknife.internal.Utils`, whose methods include `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments: source view or view, id, description string, and class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. In this file the call shapes already match those. Repointing the imports and renaming `ViewFinder` to `Utils` and `ClickListener` to `DebouncingOnClickListener` at each call site is the whole fix here. The comments describing the find-cast-keep-attach pattern stay accurate.

I could instead create a `binding` package holding `ViewFinder` and `ClickListener` so the existing imports resolve. But every file expects a different package, so I would be writing four or more parallel copies of code the library already provides. Their debouncing and error messages could drift from Butter Knife's. Pointing everything at the library gives one implementation, and it keeps these classes shaped like what the Butter Knife annotation processor would emit. In `ConfirmOrderActivity_ViewBinding` the work is a little more than an import swap: `c_2.c`, `c_2.b` and `c_2.a` map to `findRequiredViewAsType`, `findRequiredView` and `castView`, judging by their arguments and usage. The overridden `b(View)` has to become `doClick(View)`, or the anonymous class won't satisfy the abstract method.

Some edge cases need care. `tv_brief` and `img_much` are bound only for their click, with the description "method 'onViewClicked'". They keep using `findRequiredView` without a cast, as do the plain `View` fields like `viewSize`. The description strings must stay byte-for-byte, because `Utils` puts them into its exception when a required view is missing or has the wrong type. Switching to `DebouncingOnClickListener` probably means rapid repeat taps are dropped. For Buy and Add to Cart that seems desirable, but it is a behaviour change worth knowing about.

Other things still need a look. The `unbind` method, which clears the listeners on `viewTvLogistics` through `viewImgMuch`, probably needs no change, but I'll confirm it doesn't reference the old helpers. I also need to check that the Butter Knife runtime dependency in the build config is a version that has `butterknife.internal.Utils` with these signatures. The remaining `_ViewBinding` classes get the same treatment, and afterwards nothing should still import `ClickListener`, `ViewFinder`, `b_2` or `c_2`.

A test should pin down that each binding class compiles and binds every field to a view of the declared type. Binding against a layout that lacks a required id should throw, with a message naming the field as in the description string. A click on each clickable view should reach `onViewClicked` with that same view. After `unbind`, clicks should no longer reach the activity.